The shared amount watcher no longer lines up with the Razorpay add-money screens. For the card-payment screen and the UPI add-money screen it reads the amount field and the four preset amount cards (2000, 5000, 10000, 20000) through field names those screens do not appear to declare. The module probably does not compile, and typing an amount cannot highlight the matching preset card or clear the highlight. The watcher should use the fields the screens really have. Typing an amount should again highlight the matching card and reset all four when nothing matches.

In the branch for kind 13, the watcher casts its target to AddMoneyRazorpay and reads the text through h_2.l(razorpay.amountInput). It parses that text as a Double, starting from 0d, and compares it exactly against the preset values. On 20000 it calls highlight20000Card. When no preset matches, it calls resetAmountCard four times, passing card2000/amountText2000/label2000 and the matching fields for the other amounts. The branch for kind 14 does the same reset for upiAdd.

AddMoneyRazorpay itself registers click listeners on btn_2000, btn_5000, btn_10000 and btn_20000, and attaches this watcher with kind 13 to etAmount. Its views therefore go by etAmount, btn_*, tv_amt_* and tv_*, not by the names the watcher uses. That mismatch is the cause. The upiAdd screen, probably RazorpayAddMoneyUPI, likely uses the same btn_/tv_amt_/tv_ scheme for its cards, which I still need to confirm. In kind 14 I leave the amount read alone, since RazorpayAddMoneyUPI still calls h_2.l(amountInput).

I could add alias fields in the activities to match the watcher, but that means two names for one view. The activities are the ones that find the views, so their names should win. I will point the watcher at etAmount and at btn_N, tv_amt_N and tv_N, keeping the same argument order for resetAmountCard: card, then amount text, then label. The logic itself stays the same. Text that fails to parse still leaves the amount at 0d, which matches no preset and resets all cards. An amount like 2000.5 also resets everything, because compareTo asks for an exact match.

I also need to check that these fields are public or package-visible, since the watcher sits in another class. resetAmountCard must accept a card plus two TextViews in that order, and the other cases in this watcher may rely on renamed fields too. A test should type 2000, 5000, 10000 and 20000 on each screen and see the matching card highlighted. It should then type an amount that matches nothing, and text that does not parse, and see all four cards reset.